The background task in SimpleTaskRunnable crashes with a NullPointerException when the collection of access-token/app-id pairs it loops over turns out to be null. It should treat that case as having no pairs and continue processing any collected app IDs.

Right now the runnable fills accessTokenAppIdPairs inside a guarded block whose failure path hands the throwable to CrashShieldHandler.handleThrowable. After that block it iterates accessTokenAppIdPairs without checking it, adding each pair's getApplicationId() to appIDs. When the earlier step fails or yields nothing, the variable can probably still be null, so the enhanced for loop throws. The crash shield around the earlier call does not protect this loop.

I'll wrap the loop in a null check rather than initialise the variable to an empty set, because I don't want to change what the earlier assignment means. The loop over appIDs that calls com.facebook.internal.c_2.k(appID, true) stays as it is. With a null collection it simply sees whatever appIDs already holds. A test should force the pair lookup to yield null and assert that the run completes without throwing. A second test should confirm that non-null pairs still have their application IDs passed through.